Sharing a large file that looks like text reads the whole file into memory just to decide whether it can be shown as a QR code, which wastes memory and can fail on big files. Also, if one item in a multi-file share fails to copy, copies already made for earlier items stay in the cache. The QR check should stay cheap, and failed shares should clean up after themselves.

Right now the text path in ShareActivity calls input.readBytes() on the whole stream and only afterwards asks TextSharePolicy.isQrCandidate whether the size fits. A megabyte-sized text file is therefore held in memory only to be rejected. I'll read at most SOFT_MAX_BYTES + 1 bytes through a buffered stream. The extra byte is enough for the size check to see that the content is too large, and no more is needed. The NUL-byte check that follows then runs on that bounded prefix. It only matters when the content fits the limit, so behaviour for small files is unchanged. The test should wrap the resolver stream, count the bytes read on the first open, assert that the count is well under the file size, and confirm the upload still completes.

For multi-share, the map over uris sits outside the try, so if a later toUploadFile throws, the earlier copies are never deleted. I'll build upFiles as a mutable list and fill it with mapTo inside the try, so the finally block deletes whatever was created. ContentResolverUtil.toUploadFile also needs to delete its own partial destination file when the copy throws.